The conditional orders table's sorting code still uses the old accessor names for the order's ID, its order definition and its place-order type. The conditional order's accessors are being renamed across the project so each name says what the column shows. For example, the ID is the conditional order's own identifier, and "Place Order Type" is the action the order triggers. The comparator must use the renamed accessors, so it builds and each column sorts by the same value the table shows and filters on. Sort order and the placement of empty values must stay as they are today.

Today the comparator switches on the column key. For "ID" it compares `getId()` strings. For "Order Definition" it compares `getOrderName()`. For "Place Order Type" it compares `getOrderType()`. The two string columns return 0 when both values are empty strings and use plain `compareTo` when both are non-empty. When only one side is empty, they multiply the raw `compareTo` by -1 and by `sortOrderMultiplier`, so the empty value lands at the end. The type column does the same job with nulls: both null gives 0, both present gives `compareTo`, and otherwise the null goes last, scaled by `sortOrderMultiplier`.

The conditional order's accessors are being renamed throughout. The ID becomes `getConditionalOrderId`, the name becomes `getOrderDefinition`, and the place-order type becomes `getTriggerAction`. Other callers move the same way. The filter's value provider now reads `getTriggerAction` and `getConditionalOrderId` for these same columns, where it used to read `getPlaceOrderType` and `getId`. The summary panel reads `getOrderDefinition` and `getRule`. The comparator has to follow, or it stops compiling against the model. It also lines up with the filter, which today uses a different accessor name for "Place Order Type" than the comparator does.

I'm keeping this a straight substitution inside each branch and leaving the comparison logic alone. It would be tempting to tidy the mixed empty/non-empty branch or to add null guards to the string columns. That would change sort results, and it doesn't belong in a rename. The empty-string checks still call `equals("")` on the returned value. Null handling for ID and definition therefore stays exactly as it is now. The comment about case-sensitive UTF-16 ordering on ID still holds, because the comparison is still `String.compareTo`. I still need to check the rest of the file, such as the "Enabled" or chart columns, in case it calls other renamed accessors like `isActive` or `getChartDescription`.

A test should sort a small set of orders by each of the three columns in both directions. For ID, it should include a lowercase and an uppercase value, to pin down that "b" sorts after "Z". It should check that empty IDs and empty definitions come after non-empty ones, and that orders with a null trigger action go last. It should also check that each column's sort key matches the value the filter extracts for that column.